Paged queries on the play history return the wrong rows. A request for maxCount rows after skipping offset rows actually skips maxCount rows and returns offset rows, so lists fetched page by page show the wrong entries. The query should honour the requested page size and offset.

The query builder in PlayHistoryFactory builds its limit clause by writing "LIMIT " and maxCount, then, when offset is non-negative, a comma and offset. SQLite reads "LIMIT a,b" as offset a and count b. So the clause skips maxCount rows and returns offset rows. The comment there even admits this: with maxCount 10 and offset 5 it skips 10 and returns 5. The caller's meaning is the reverse, so the argument order is the bug.

The smallest fix is to keep the same comma syntax and swap the order: offset, then a comma, then maxCount. I'll reword the comment to state only how SQLite reads the form. When offset is negative, the clause becomes a plain "LIMIT maxCount". When maxCount is negative, no clause is built. A test should insert a known, ordered set of rows and check that maxCount 10 with offset 5 returns ten rows starting at the sixth. It should also check that offset below zero returns the first maxCount rows.